CaptionRefreshJob does not compile cleanly against the current PlayerActivity. It reads the caption hint view straight off a field and implements Function2 as a raw type. The job should build again, using the activity's accessor and a properly parameterized Function2, while keeping how the caption button and hint behave on screen.

CaptionRefreshJob is a SuspendLambda that syncs the caption button, the hint and the current caption. It sets the button's enabled state from the enabled flag. It shows the button only for audiobook content, otherwise it uses 8, which is View.GONE. It shows the hint only when captions are disabled on audiobook content. Right now it declares Function2 as a raw type and reads activity.captionHintView as a public field. The activity probably exposes the hint view through getCaptionHintView() now instead of a field, so the direct read no longer works. The raw Function2 gives unchecked warnings, and other coroutine bodies in the project, such as CaptionLoadJob and SetTTSCoroutine, are moving to Function2<Object, Object, Object> as well.

I use Function2<Object, Object, Object> rather than narrower type arguments. That matches the erased invoke signature SuspendLambda works with and keeps this class in line with the sibling jobs. The null check on the hint view stays in place, because the getter can still return null. Visibility logic does not change. A test should check three things: that the hint is VISIBLE only when enabled is false and the content is an audiobook, that it is GONE in every other case, and that a null hint view is skipped without error.